The loop counters in loadGameState have names that mislead readers. The method-level counter is called winningLoop, but it also zeroes tileCounts, copies per-player penalty and tenpai flags, and masks hidden hands. Other counters are called looper and looper2 across unrelated loops. Anyone reviewing how saved game state is rebuilt has to check what each counter really walks over. Rename these counters to short, conventional index names so the loop structure is easy to read. The JSON keys read, the fields written and the loading behaviour must not change at all.

loadGameState declares one method-scoped int, winningLoop, and reuses it for three separate loops. The first clears Strings.gameState.tileCounts. The second copies penalty and tenpai from riichiData for each player when gameOver is set. The third walks the players near the end and replaces hidden hand tiles with "BK". None of these has anything to do with winning, and the winners array is walked by a different loop. Inner loops declare their own looper, and the fan-vector loops under them declare looper2. The names tell me nothing about nesting depth. One of them also wrongly suggests a link to the winners handling.

I want to use i for the method-level counter, j for the block-scoped per-player or per-winner loops, and k for the loops over fan arrays one level further in. That matches the real nesting. Two of them are live together in the masking block, where the outer i runs over players and the inner j runs over handTiles, and in the fan-array loops, where k runs inside a j loop. The names stay different there, so nothing is shadowed. I considered giving each counter a descriptive name such as playerIndex or fanIndex. The bodies are long, though, and already say Strings.gameState.players[...] on nearly every line. Longer index names would push many lines past the current wrapping without helping much. I also considered declaring each counter inside its own for, but that would change the shape of the method-level variable. Keeping the one method-scoped int and only renaming it keeps this a pure rename.

The risk is in the string keys. The gameOver loop builds keys with "penalty" + index and "isTenpai" + index. Those must still concatenate the numeric value of the counter, not a name, and they do, because only the variable reference changes. The seat check on the viewing player compares the per-player counter with Strings.gameState.seat. The countTiles loop compares its counter with the seat parameter. Both comparisons keep their meaning under j. The comment on the masking loop about appending "BK" and removing index 0 still describes the behaviour, since the loop bound is still handTiles.size().

I have to catch every occurrence in each loop body: array subscripts, getJSONObject arguments, and the seat comparisons. A leftover looper would simply not compile once its declaration is gone. A leftover winningLoop would also fail to compile, because the method-level declaration is renamed. So the compiler will flag anything I miss. Nothing outside the method refers to these locals, so no other code needs to change.

The risk to watch for is silent capture, where a renamed reference accidentally binds to a different variable that is still in scope. Such spots are the masking block and the fan-array k loops nested inside j loops. There I need to be sure tilesHidden and the players index use i, and only the inner handTiles loop uses j.

A regression test should load a fixed JSON fixture twice, once before and once after the rename, and compare the resulting GameState field by field. That comparison should cover tileCounts, per-player penalty and tenpai with gameOver set, the unmasked tiles and control flags for the viewing seat, the unqualified and winning fan lists, and "BK"-masked hands for the non-winning players. Identical output pins down that the rename changes no behaviour.